The order-submission click handler doesn't compile against the current user-account detail class. It calls accessor names that the class doesn't provide: the check for whether a CA signature is needed, and the getters for branch ID and account. Order submission with electronic signing needs to build again. The behaviour stays the same: check the certificate login first, then fill the branch and account into the signed order detail.

In SubmitOrderClickListener, the handler reads the selected user's FC detail through getFCCurrentUDI() in at least six places. First it decides whether a signature is required, and if it is, it calls OrderHelper.checkCaLogin and returns early when that check fails. Later, if the same condition holds, it builds the signature data. In the simple UDI sign path it fills an OrderDetail with the broker ID, branch ID, account, user ID, cert ID and IP. The problem is the names it calls: isSignRequired(), getBranchId() and getAccount(). The detail class exposes isNeedCA(), getBID() and getAC() instead. Other callers are being moved to the same names at the same time: InfoPage, OrderConfirmClickListener3, OrderGoView and SpeedOrderPage all switch to getBID/getAC.

I'll rename the calls in place and not add compatibility aliases to the detail class. Aliases would leave two names for the same field, and every other caller is already converging on the short names. getBrokerId() and getCertId() stay as they are. I still need to confirm that those two exist on the class. I should also check that the raw-format path inside the signing branch doesn't use any other stale accessors. A test should confirm three things. When isNeedCA() is true and checkCaLogin fails, submission stops before any signing. When it is false, both signing preparation and the CA check are skipped. The OrderDetail gets its branch and account from getBID() and getAC().